The row limiter raises its over-limit error through its own special-purpose helper instead of the general error factory used elsewhere. Row-limit failures should be built the same way as other errors, keep code 9088, and keep exactly the same limiting behaviour.

RowLimiter has two places where it rejects rows. The per-row check raises count first and throws when count > limit, so with limit 5 the sixth call throws and leaves count at 6. When it throws, totalCount is not incremented. reserve(n) only checks count + n > limit and never changes count. Both call PhoenixErrors.rowLimitError(9088). That dedicated helper duplicates what the general createError path does for a numbered error, so I am moving both sites to createError(9088). I am not adding another wrapper, because the error code alone is enough to identify the failure. Other callers of rowLimitError, if there are any, still need a look before that helper can go.

Only the way the exception is built changes. The strict comparisons and the order of increment, check and totalCount stay as they are. A test should pin this down. With limit 5, the sixth call throws a SqlException carrying 9088 and count is then 6. reserve passes when count + n equals limit exactly and throws with the same code once it exceeds it, with count unchanged.